Opening the detail screen of a paid order fails to handle the 加班车 (extra bus) marker. The layout holding that marker is never picked up, so the screen probably crashes or cannot show or hide it. The paid order detail should open reliably and show the marker correctly.

In MyOrderDetailPaidActivity the view setup binds the pickup, pickup-reminder, boarding-address and children-ticket layouts with findViewById. The extraLayout field, which the comment calls the 加班车标记, is never assigned there. Any later code that sets its visibility probably hits a null reference, or the marker simply never responds. That later use still needs a look. The fix is to bind it to R.id.layout_extra next to the other layouts. I keep it as one more cast-and-assign in the same block, matching how childrenLayout and upPlaceLayout are done, rather than adding null checks at each place it is used.

Since the field is only being assigned here, its declaration must already exist, and the layout must contain layout_extra. I should confirm that id is in the paid-detail layout. A Robolectric test that opens the paid detail from the orders tab should pin down that the screen builds without error. It should also check the children-ticket notice stays GONE for an adult order. A check on the extra marker's visibility for an ordinary bus would be worth adding too.